When several push notifications arrive, tapping a later one can open the app with details from an earlier one, such as the wrong store. Each notification should open with its own store's data, so owners act on the alert they actually tapped.

In MqttService, each notification branch builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents as the same if they differ only in extras. So once a PendingIntent exists for that target, later calls probably get the cached one back with the first extras still inside. A second alert for another store then opens carrying the earlier mallID. Passing FLAG_UPDATE_CURRENT in all three branches makes each new notification write its extras into the PendingIntent. I could give each notification its own request code instead, but that means a per-notification key in every branch. The flag is the smaller change, and it matches how the code already shares one request code.

The test needs to rule out a stale intent. Before the existing store-2 expiry push, I add a foodExpiration push for mallID 1. This probably leaves a PendingIntent with store-1 extras in the cache. Then I assert that the min_inv notification for mallID 2 opens with the string extra "2". If the old extras survive, this fails.